The Banner view carries its own private dp-to-pixel helper and its own private pager adapter. Both repeat code the project already keeps in shared places: a screen-unit conversion utility and a view-based image pager adapter. This duplication means the same logic is maintained twice and can drift apart, for example in how pixel values are rounded or how pages are added to and removed from the pager. Banner should rely on the shared pieces, with the same padding, indicator dot sizing, paging and auto-play behaviour as today.

Today Banner builds a list of page views, including an extra page at each end when there is more than one item, and hands that list to a nested BannerPagerAdapter. That adapter reports the list size as its count, adds the stored view to the container in instantiateItem, removes it in destroyItem, and matches a view to its object by identity. Sizes for the indicator padding, dot width and height, and dot margins come from a private dp method that multiplies by the resources' display density and rounds with Math.round.

Neither piece is specific to Banner. The project already has ScreenUtils with dp2px and an ImagePagerAdapter in the base adapter package. Keeping private copies is the real problem, so I plan to delete both nested members and call the shared ones directly. I could instead keep dp as a thin wrapper around ScreenUtils.dp2px, but that only adds indirection. Every call site is inside this class and is easy to replace outright.

The adapter swap needs the most care. I will construct ImagePagerAdapter with the page list and a second argument of 0. I still need to check what that parameter means and confirm that 0 gives plain behaviour. I also need to confirm the adapter uses the pre-built views as they are, without wrapping or recreating them, because the looping logic depends on the view identities in the list. Its add and remove handling should match the old adapter, and so should its count. If it reports a different count, setCurrentItem(count > 1 ? 1 : 0, false) and the wrap-around in the page-change callbacks would break.

For dp2px, I need to check that it rounds the same way Math.round did, so the 6 and 3 dp dot sizes do not shift by a pixel. I also need to check which display metrics it reads. It is probably an application-wide source rather than this view's resources. That would usually give the same density, but it is worth confirming. The PagerAdapter import goes away. ScreenUtils and ImagePagerAdapter are imported instead. ViewGroup may still be used elsewhere in the file, so I will check before touching that import.

A test should check that after setting data with several items, the adapter count equals the number of pages built, including the extra pages. It should also check that the current item starts at 1, and at 0 when there is a single item. It should check that indicator dots have the expected pixel size and margins for a known density. Finally, it should check that paging past the ends still wraps to the real pages and that auto-play continues.